When processing a battle game result, the loop over each player result relies on an explicit cast to the web player-result type. Once the player result list carries a proper element type, that cast is redundant noise. It should go, with no change in behaviour.

In the result-handling path, after checking that lsGameResultParam.gameResult and its playerResultList are non-null and non-empty, the loop pulls each entry with get(i) and casts it to LSGameResultParam.WebLSPlayerResult. It then initialises dataList to a new ArrayList when it is null. The cast only makes sense if the list is typed loosely. Other files probably give playerResultList the element type WebLSPlayerResult, likely in the definitions of the game-result classes, so get(i) already returns the right type and the cast is dead weight. I still need to confirm that declaration before relying on it.

I'm dropping the cast rather than switching to an enhanced for loop, so the edit stays minimal and the index-based loop is left as it is. The null checks and the dataList initialisation stay unchanged. The main risk is a raw or mismatched list type somewhere else, which would break compilation. So a compile of all callers is the real check, plus a test that a result whose player entries have a null dataList comes out with an empty list.